The composable that remembers a FenbeLix web view store no longer builds. It points at a `LocalActivity` and a holder view model type that don't resolve, and it uses `FenbeLixWebViewStore` without importing it. It should compile again and keep one store per view model owner that is released when that owner is cleared.

Right now `rememberFenbeLixWebViewStore` imports `LocalActivity` from `app.compose`. It asks `viewModel` for a `FenbeLixWebViewStoreViewModel`, using an `owner` and `CreationExtras` it works out above. Neither reference resolves any more. `FenbeLixWebViewStore` lives in the `fenbelix` package, so it also needs an explicit import here. The neighbouring `TabWebViewStoreViewModel` needs that same import.

I'll take `LocalActivity` from `androidx.activity.compose` rather than reviving a project-local copy. I'll switch the holder to the `ViewModel` subclass that keeps a nullable `controller` and calls `releaseAll()` in `onCleared`, then nulls the reference so a second clear does nothing. The `owner`/`extras` selection and the `viewModel` call shape stay as they are. I still need to check that the rest of the function reads and assigns the store through `controller`, and that nothing else refers to the old holder name. A test should pin down two things: recomposing under the same owner returns the same store, and clearing the owner releases it exactly once.